The order-detail screen keeps its list of order cancellation reasons in a field with the vague name `name`. That makes the cancel-dialog code hard to follow. It should carry a name that says what it holds, matching the same cleanup in the order list fragment, with no change in behaviour.

In OrderDetailActivity, the five cancellation reason strings live in a field called `name`. The cancel dialog passes it to setSingleChoiceItems with -1, so nothing is preselected. In the click handler, `name[i]` goes to cancelOrder as the reason, and then the dialog is dismissed. The field name hides that these are reasons sent to the server. It also reads badly beside cancelOrder's parameters. MyOrderFragment is getting the same rename to `cancelReasons`, so I'm using that name here too to keep the two screens consistent.

This is a pure rename. The strings, their order, the -1 selection and the call to cancelOrder all stay as they are. I need to update both uses, in setSingleChoiceItems and in the index lookup. This class's own cancelOrder parameter may also be called `name`, and that still needs a look. No behaviour changes, so a test only has to confirm that choosing an option still sends the matching reason string.